Navigation from the main screen to the system-articles, integral and shared-articles (look info) screens does nothing useful today, because the generated directions carry an action ID of 0. Each direction should trigger its real navigation action so that these screens open with their arguments.

Right now each direction class in MainFragmentDirections hardcodes actionId to 0. These classes are ToIntegralFragment, the shareId/shareName one, and the one taking a SystemResponse and an index. Their argument bundles are built, but a NavDirections with ID 0 has no action behind it, so navigate() cannot resolve a destination. The new LookInfoFragment reads "shareId" and "shareName" from its arguments, and it can only be reached if toLookInfoFragment points at a real action.

The fix is to point each actionId at its resource: R.id.toSystemArrFragment, R.id.toIntegralFragment and R.id.toLookInfoFragment. That means importing com.ly.gym.R. It also means the navigation graph must declare these action IDs from the main fragment, and the spelling "toSystemArrFragment" has to match it exactly. That part still needs a look. Argument keys should match what the destinations read. A test should check that each direction's actionId equals its R.id value and that navigating with shareId and shareName lands on LookInfoFragment with those values.